Several callback methods in the launcher wrap their bodies in a stray bare block `{ ... }` that has no purpose. It adds nesting and makes readers wonder whether it scopes something. This is a cleanup: remove the braces so the code reads plainly, with no change in behavior.

In LoaderCallback's handler, after the early return when `confirmed` is false, the real work sits inside an anonymous block. That work is adopting `source.getProfiles()` into `launcher.profiles`, saving through `MagicLauncher.storeProfiles`, then calling `launcher.refreshProfiles()`. The block declares no locals, so it scopes nothing and only adds an indent level. I'll lift the statements out to method level. I'll keep their order and the comment explaining that profiles must be adopted before the save, because the save reads `launcher.profiles`. The same pattern appears in ConfigCallback and FailureHandler.run, so I'll flatten those in the same pass. Other files probably have the same braces too, and I still need to check them.

The guard clause stays as it is. Because no variables are declared inside the block, removing the braces cannot cause name clashes or change lifetimes. Behavior should be identical. The existing checks only need to keep pinning down two things: an unconfirmed call leaves the profiles untouched, and a confirmed call adopts the profiles, then saves, then refreshes, in that order.